When a table's style is applied again, for example to a table pasted from another document that takes the document's default style, the table redraws correctly but the next save does not write its slide anew. The saved file keeps the old style. The writer should also produce the same table style that is drawn on screen.

`applyAllStyle` only resets the table's style id and relies on drawing to read the style from that id. Nothing tells the save path that the slide has changed. Saving probably rewrites only slides flagged as modified, so the reapplied style never reaches the file. I'll set `modified` on the container when it is a `com.tf.show.doc.Slide`, and do it first so every branch is covered. A container that is null, or is not a slide, is left alone; whether layouts or masters need the same treatment still needs a look.

The writer looks up styles through `TableStyleFactory`, which expects a:tblStyle archives beside it that are not bundled. Rather than ship those archives, I'll split the id lookup in `TableStyleHandler` into a version that takes a plain string id. Then the factory can return exactly what the handler draws. That lookup treats a null id as the default style, and an id missing from `MEDIUM_2` gets the default "accent1" colour.

Tests should check three things. Applying a style marks the table's slide modified. The factory returns the default style for a null id. An unknown id gets the default colour.